The expandable image-button layout imports classes under confusing aliases. ExpandableLayoutGlobalLayoutListener is imported as m_2, and ChatImageButtonsBinding is imported as ExpandableChatImageButtonsLayoutBinding. A reader who sees m_2(this, 1) or the longer binding name cannot tell which class is meant without scrolling to the imports, and the binding alias suggests a generated class that doesn't exist. The file should refer to these classes by their real names so it can be searched, read and refactored easily. It should also match the sibling layout and the click listener, which are being cleaned the same way. Behavior must stay the same.

Right now ExpandableImageButtonLayout imports two classes under aliases. ExpandableLayoutGlobalLayoutListener is brought in as m_2, and ChatImageButtonsBinding as ExpandableChatImageButtonsLayoutBinding. The aliased binding name appears on the binding field's type, in the findInflateMethod lookup, and in both casts after the reflective inflate call. m_2 is used once, in the init block's addOnGlobalLayoutListener(m_2(this, 1)). It is unclear why m_2 was chosen, and it tells a reader nothing. The binding alias suggests a layout named differently from the one actually inflated, which makes text searches for ChatImageButtonsBinding find only the import line in this file.

The fix is to drop both aliases and use the real class names everywhere they appear. The SlideInLeftTransition.INSTANCE and SlideOutRightTransition.INSTANCE aliases are a different case. They name a singleton instance readably instead of hiding a type, so I'll leave them alone. Adding typealiases instead would keep two names for one thing, which is the problem I'm removing.

Nothing about behavior changes. The reflective inflate still picks between the three-argument form, with attach set to true, and the two-argument form based on parameter count. The global layout listener is still constructed with this and 1. It's a purely nominal change, so the risk is only a leftover reference to an old alias, which the compiler will catch.

The same cleanup applies elsewhere. ExpandableImageButtonLayout2 has the same m_2 alias, plus AnimationTransition aliased as BaseTransition, and those should become the real names too. In ActionClickListener, AttachmentsAdapter is imported twice under different aliases (FileUploadViewHolder2 and ImagesViewHolder). That should collapse to one import of AttachmentsAdapter, and CollapseBottomSheetRunnable should stop being aliased as DetailsDelayedAction, including in the comment that mentions it. No new test is needed. A build, plus the existing inflation and expand/collapse behavior of these layouts, should confirm that nothing shifted.